The vendor device job tests check one HS2S scale measurement end to end, but nothing checks that switching the scale's weight unit to pounds takes effect. A caller sets `WeightScaleUnit.WSUnit_LB` through `setScaleUnit` on a command instance and expects the scale to report pounds afterwards. If that path breaks, the measurement test still passes and the bug goes unnoticed. I want the existing scale test to also confirm that, after a pounds unit change, a later query reports pounds and not kilograms.

In the current scale test, a `VViHealthCmdInstance` with command 10007 and a user is sent through `VVScaleMeasure.getInstance().sendiHealthScaleCommand` with an inline anonymous `Callback`. The callback adds completions to `answers` and failures to `errors`. The test waits until one of those lists is non-empty and then asserts on weight, lean mass, user name and battery. Because the callback exists only as an argument to that one call, no further command in the same test can feed the same lists.

I'll move the anonymous callback into a local variable, `collect`, with the same behaviour, and pass it to the first call unchanged. After the existing assertions, I'll send a second instance with command 10006 and `setScaleUnit(WeightScaleUnit.WSUnit_LB)`, probably the unit-setting command. Then I'll send a bare command 10001, which probably queries device state. Both use `collect`, so `answers` keeps growing. I'm reusing the existing device and the same fake-scale setup rather than starting a separate test, because the unit change should persist on that same device between commands. The only other edit is importing `WeightScaleUnit`.

The wait condition becomes `answers.size() == 3` or any error, so an error fails fast and doesn't time out. The assertions then require `errors` to stay empty and the third answer's "unit" entry to be 2. Kilograms is 1, and I'll note that in a comment. This relies on the answers arriving in send order, so the query's reply lands at index 2. If the set-unit command ever answered after the query, the check would read the wrong map. It also assumes the 10006 answer counts as a completion and not as silence.